The view holder used for section headers is named ItemViewHolder4. The name says nothing about what the class does. This makes the sticky-header adapter, the shopping list adapter and the action-buttons screen harder to read. The class should get a name that describes its role as a section header, with no change in behaviour.

HeaderedCursorAdapter builds its sticky headers from ItemViewHolder4. createHeader inflates the layout with the raw id 2131492940 and wraps it in one. bindHeader checks for that type and calls bind(this, position). The class only holds a description TextView and binds a section label, so its name is the real problem. Readers have to open it to learn that it is a header holder. I am renaming it to SectionHeaderHolder, constructor included, and moving it to a file with the matching name. A wider refactor such as merging the two header bind paths is out of scope.

Every reference has to follow the rename. That covers the instanceof checks and constructions in this adapter and in ShoppingListAdapter, plus the static computeTintColor call in ActionButtonsFragment. I should probably grep for any remaining uses, including reflection or ProGuard rules. I am leaving the odd numeric layout id alone. The existing behaviour is the thing to pin down. A test should check that headers still inflate, that instanceof dispatch still reaches bind, and that the tint colour is unchanged.